The UI component DAOs (session row, tile card, vertical grid, small card, simple row, survey banner) only return rows whose cmsPath exactly equals the requested path. A screen should get every component stored at or under its path, in display order by score. Deleting stale nodes for a path should use the same scope.

Right now getAllInPath on SessionRowUiComponentDao selects from SessionRowUiComponentEntity where cmsPath equals the argument. deleteRemovedNodesForPath removes rows of that exact cmsPath whose id is not in the given ids. The entities now map to snake_case tables such as session_row_ui_component. The row's own path is the primary key, and a score column holds ordering, so there is no separate id or cmsPath to filter on. I match by prefix with path LIKE '' || :path || '%' and sort with ORDER BY score. For deletion, the surviving keys are paths, so the exclusion list is checked against path. All six DAOs change the same way.

There are edge cases. '%' or '_' inside a path act as wildcards, and SQLite's LIKE ignores ASCII case, and a sibling prefix like "a/b" also catches "a/bc". Because of this the kdoc on the six DAOs, which describes exact-path scoping, probably needs rewording. Empty ids still wipes the whole prefix. The entity tables and a migration need checking. Tests should pin down prefix retrieval, score order, kept ids surviving, and other prefixes left untouched.